The contact picker screen uses local variable names that mislead readers. The URI for the picked contact's vCard is called `uri2`, and the intent that opens the contact chooser is called `sendIntent` even though it picks rather than sends. I want the names to say what each value is, so the flow is easier to follow and maintain, with no change in behavior.

In the result handling, once the cursor moves to the first row, the code reads the lookup key and display name. It then builds a URI by appending the lookup key to `ContactsContract.Contacts.CONTENT_VCARD_URI` and opens an input stream on it through `openAssetFileDescriptor(..., "r")`. That local is named `uri2`, which says nothing. In `onResume`, an `Intent.ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` is started with request code 1001, but the variable is called `sendIntent`. That suggests sharing or sending, which the code never does. I'm renaming these to `vcardUri` and `pickIntent`.

Both are method-local, so the rename touches only their declarations and the single use of each. The URI construction, the stream opening, the check against tag type 6 and `savedDisplayName`, and the request code 1001 all stay exactly as they are. I'm leaving other names, such as `instream`, alone to keep this narrow. No test is needed beyond confirming the screen still builds and picking a contact still loads its vCard.